The messages list in MessagesActivity gets into bad states in a few situations. After one empty page, infinite scrolling stops for good, even after the list is reloaded because something changed. If that reload comes back empty, the old messages stay on screen instead of the "no results" view. When loading a further page fails, that page is skipped on the next scroll. Dismissing the delete-confirmation dialog with Back leaves the swiped row out of view. I want the list to always match what the server holds and to recover cleanly from these cases.

Today loadMessagesWithPager posts mPageNo++ as the page, so the counter moves forward as soon as a request goes out. An empty response sets shouldScroll to false, and nothing in the class ever sets it back. When onActivityResult asks for a reload, it resets mPageNo to 0 and shows a LoadingProgressDialog. But shouldScroll stays false, so paging is dead after the reload. That reload path also never clears allMessages when page 0 comes back empty. The stale rows stay visible, and the allMessages.size() == 0 check never switches to txtNoResultFound.

The fix has four parts. I set shouldScroll back to true next to the mPageNo = 0 reset. In the empty-page branch, I clear the list and notify the adapter, but only on the reload path, where progressDialog is non-null. A scroll-triggered load uses progressBar, has a null progressDialog, and must keep what is already shown. I considered clearing allMessages before the request is sent. I chose not to: if the reload fails, the old data would be lost and the user would see a blank screen.

On failure, the page number has already been incremented. For scroll loads I decrement mPageNo so the same page is requested again. I leave the reload path alone because it restarts from 0 anyway. Last, the delete dialog only redraws the list from its cancel button. I add an OnCancelListener that calls adapter.notifyDataSetChanged so Back redraws it too. setCanceledOnTouchOutside(false) already blocks outside taps. Tests should cover four cases:
- An empty page, then a reload that returns data, lets scrolling continue.
- An empty reload shows the no-result view.
- A failed scroll load retries the same page number.
- Cancelling the dialog restores the swiped row.